Merging XML files breaks or produces wrong output in ordinary situations. A source file whose name or folder contains a space or a "#" is not picked up correctly by the merge stylesheet. Non-ASCII paths depend on the machine's default encoding. A missing or unreadable input folder crashes with a NullPointerException instead of a clear I/O error. When writing the list or the merge fails, files can be left open, and the program still exits as if it succeeded. The tool should handle such paths, report failures clearly, and exit with a failure status.

Today buildSourceXML writes the input list through a BufferedWriter over a FileWriter, which uses the platform default encoding. Each doc element's path attribute holds contentFile.getAbsolutePath(), escaped only for &, < and ". The stylesheet probably hands that value to document(), which treats it as a URI reference. So a space, "#" or "%" in a name is misread: "#" starts a fragment. Non-ASCII characters end up in whatever encoding the platform picked. recursiveApplication loops straight over source.listFiles(), so a missing or unreadable folder gives a NullPointerException. The writer is closed only on the success path.

I will write toURI().toASCIIString() instead of the raw path. That value is ASCII, with spaces, "#" and "%" percent-escaped, so the platform encoding stops mattering and document() resolves it as intended. I still apply the attribute escaping, since "&" can appear, as in a folder named R&D. I prefer this to switching the writer to UTF-8 and hand-escaping characters: the URI form fixes both the encoding and the URI-syntax problems at once. For the null listing I throw an IOException naming the folder, which callers already handle. The writing goes into try/finally so out.close() always runs.

MergeXML needs matching work. Its output stream should go in try-with-resources, and the IOException and TransformerException handlers should call System.exit(1). The tests should then check that doc paths equal the file URIs, including for R&D/B.XML. They should merge a file named "order #2.xml". The missing-stylesheet case has to run in a child JVM, because the process now exits. It should assert exit status 1, that merged.xml is empty, and that the input file still exists.